The sign-up event collector still uses old names: it matches `SignUpEffect.ShowError2` and opens pages through `WebViewActivity.newIntent`. Those names are being renamed across the app, so this collector needs to follow them, or the build breaks. Behaviour should stay exactly as it is.

Today `EventCollector` handles sign-up effects. For the error effect it builds a message from `event.error`, and a null error falls back to the generic text. It opens the privacy agreements page, and any link, by starting `WebViewActivity.newIntent(...)`. Other screens are moving to `WebViewActivity.createIntent`: the activation-account and feedback-complain handling both switch to it. The error effect is also losing its odd "2" suffix. E-mail change already goes from `ShowError2` to `ShowError`, and the sign-up effect probably needs the same rename. Because `when` over a sealed effect matches branches by type, a stale branch name simply stops compiling. So this is a mechanical rename, not new behaviour.

I change the `ShowError` branch, the privacy-screen intent and the `openLink` helper. The message building, the null fallback and the privacy URL stay untouched. I should still check that `SignUpEffect` declares `ShowError` and that `WebViewActivity` exposes `createIntent(context, url)`. A test can check that each effect still starts the web view with the same URL, and that an error with no value still falls back to the generic message.